The executor-backed snapshot cache does not sit on the shared snapshot-analysis base. It only carries the lifecycle marker, so it cannot be used wherever an analyzer is expected. It also reads source images in a way that may not hand it the latest frame. It should plug in as a proper analyzer, open the newest available snapshot, and still drop stale ones.

Today ExecutorSnapshotCache extends BaseHandler, which is only the lifecycle observer marker. Its openSnapshot override returns source.getImage(). The new base that analyzers share declares openSnapshot, close and offerSnapshot as abstract, plus an open flag, so the cache should extend that base. Its overrides then line up with the base's contract. That contract says openSnapshot gives the next snapshot of the source, or null when there is none. I want acquireLatestImage rather than getImage. The class keeps at most one buffered snapshot behind the in-flight one, so fetching the newest image fits that design better than possibly reading an older one.

In the ordering check, the in-flight wrapper's snapshot is now reached through its delegate field instead of owner, so the timestamp comparison has to follow. The rule itself stays the same. A snapshot whose timestamp is less than or equal to the in-flight one is closed. A newer one replaces the buffered snapshot and closes the previous one. Tests should pin the equal-timestamp case as dropped, a newer one replacing and closing the old buffered one, and a source with no image returning null. I still need to check the other users of the pending wrapper's field.